JSP compilation fails on non-Windows systems whenever the working directory, an option containing a space, or the generated Java file name is wrapped in literal double quotes. The compiler gets the quote characters as part of the arguments and cannot find the paths. JSP pages should compile on every platform.

The compile command is built as a String array, cmdarray, and passed to exec. Today the output directory after "-d" (workingDir without its trailing separator) is always wrapped in double quotes, and so is the jfilename argument. Any compile option containing a space is quoted too. On Windows the process launcher joins the array back into a command line, so the quotes are needed there to keep paths with spaces together. Elsewhere each array element already reaches the compiler as one argument, so the quote characters become part of the path. The "-d" target and the source file then don't exist.

My fix is to compute the quote string once: a double quote when ServletExec.OS starts with "Windows", an empty string otherwise. I use it in all three places. Options without a space stay unquoted, as they are now. I'm keeping a single OS check instead of dropping quoting entirely, so the Windows behaviour does not change. A test should pin down that on a non-Windows OS value cmdarray[2] and the last element have no quote characters, even when the paths contain spaces, and that they are quoted on Windows.